The frame combiner gets the wrong audio sample rate. When it works out the rate for the two sources, it looks at their video track formats. Those normally do not carry a sample rate, so the combined output falls back to the 48000 default even when a source is 44100 or another rate. The combiner should use each source's real audio sample rate. It should also read the first source the same way it already reads the second, and it should build against the reader callbacks and the frame model in the packages where they now live.

Right now FrameCombiner reads the first path with a VideoReader and the second with a MediaReader. It pulls VideoFrame, FrameListener and StopListener from the old frame and listener packages. Its stopListener overrides onStop, sets stopped and stops both readers. getSampleRate starts both rates at 48000 and then calls getVideoFormat on each reader. It keeps the default unless the format contains KEY_SAMPLE_RATE. A video track format almost never has that key, so the guard probably always fails and the real audio rate is never seen. That is the bug. The fix is to ask each reader for getAudioFormat, which MediaReader already exposes.

I want both sources to go through MediaReader. The second source already uses it for video and audio, and it provides getAudioFormat and setEndListener with a PlaybackEndListener. A single reader type gives both paths the same format accessors and the same end-of-playback callback. The other option is to add an audio-format accessor to VideoReader, which would keep two readers doing the same job. Because of that, the end listener becomes a PlaybackEndListener overriding onPlaybackEnd, and VideoFrame and FrameListener come from the model package and ReaderCallbacks. Call sites elsewhere that still use the old names need a look.

There are two edge cases. First, getSampleRate still dereferences format1 and format2 without a null check, so a source with no audio track probably breaks there; I'm not changing that now. Second, stopListener calls stop on both readers, and MediaReader.stop is being changed to set its stopped flag instead of clearing it. A test should combine a 44100 Hz source with another file and check that getSampleRate no longer reports 48000. It should also check that reaching the end of playback stops both readers.